The agent info screen, the agent team screen and each row in the agent list fail as soon as their layouts are inflated. The data-binding mapper does recognise the correct layout tag for activity_agent_info, activity_agent_team and item_agent, but it returns no binding for them. Each case then falls through to an IllegalArgumentException saying the tag is invalid, which is misleading because the tag is right. All three should inflate with their proper bindings so that the agent screens and list rows open and show their data. At the moment none of these agent features can be used.

At present, the mapper's switch reaches the case for LAYOUT_ACTIVITYAGENTINFO, LAYOUT_ACTIVITYAGENTTEAM or LAYOUT_ITEMAGENT and confirms that the tag equals "layout/activity_agent_info_0", "layout/activity_agent_team_0" or "layout/item_agent_0". The statement that should construct the binding is parked, though, and so are the imports for AgentEditBinding, SearchRefreshBinding and AgentInfoBinding2. Execution therefore runs straight into the throw. A matching tag gets the same "invalid" error as a wrong one.

The bindings were parked because their classes depended on types that would not resolve, such as d1.c_2, the ViewDataBinding.G helper and the e1 adapters. Those classes now build against androidx.databinding. Their constructors take a DataBindingComponent and a View and call mapBindings. They also use TextViewBindingAdapter, and the two screen bindings use InverseBindingListener and listen through the generated callback listeners. With that in place, all the mapper needs is to re-enable the three imports and the three return statements. I could have the mapper return null for these layouts instead, but that only pushes the failure to the callers as a null dereference. Keeping them parked leaves the screens broken. The constructor pattern already matches the other live cases in the mapper.

Everything else in the mapper that is still parked stays parked. I am enabling only the bindings whose classes are now in order. Before relying on this, I still need to confirm that the `component` variable the mapper passes has a type compatible with the constructors' DataBindingComponent parameter. The first two cases sit in a more deeply nested switch than item_agent, so I should check that each return exits the right method. AgentInfoBinding2 now nulls levelView's tag where it used to null parentView's. That probably reflects a renamed field in AgentInfoBinding, and it is worth a look. Other agent UI code may still refer to the old field names.

A test should inflate each of the three layouts with its valid tag and assert that it gets an instance of the expected class: AgentEditBinding, SearchRefreshBinding and AgentInfoBinding2. It should also pass a wrong tag and check that the IllegalArgumentException with the existing message is still thrown.